The settings contents fragment crashes with a NullPointerException when its query type is missing, because it calls equals on a null typeOfQuery. It should tolerate a missing value and simply skip hiding the host toolbar, so the settings screen still opens.

Right now the fragment compares typeOfQuery by calling typeOfQuery.equals(...) against "typeOfQueryLocation", "typeOfQueryTag" and "typeOfQueryFolder". If typeOfQuery is null, the first comparison throws before any branch runs. That can probably happen when the fragment is created without the expected argument or is restored without it. The fix is to flip each comparison so the constant literal is the receiver. A null then just fails all three checks, and none of the toolbar-hiding branches run. I prefer this to an explicit null guard or TextUtils.equals because it keeps the existing if/else-if chain intact and uses the idiom already familiar in Java.

The casts to ActivityLocationSettings, ActivityTagSettings and ActivityFolderSettings stay as they are. A mismatched host still throws ClassCastException, as the comment says, and I am not changing that here. Where typeOfQuery gets assigned still needs a look to see why it can be null. A test should create the fragment with no query type and check that it gets through this code without crashing and leaves the toolbar untouched. It should also check that each valid type still hides the matching activity's toolbar.